When the threshold ("fate") drops below the current value, the seek bar thumb stays past the allowed limit and the view does not redraw until something else triggers it. Also, the value read back from the thumb position is one step low after rounding. The thumb should respect the limit, redraw at once, and report the same value it was set to.

In the callback that receives the new threshold, the code recomputes thumbOffset from toPixel(value) and updates maxThresholdX, where fate is clamped to 0..VALUE_TOUCH_MAX, and thresholdSection. It never pulls the thumb back under the new limit, and it never calls invalidate(), so the screen keeps showing the old state. I'll take the smaller of toPixel(value) and toPixel of the clamped fate, using the same clamp expression as maxThresholdX. Then I call invalidate() at the end of the callback. The single-section case keeps thumbOffset at trackWidth, as before.

computeValue is the inverse of toPixel but truncates. The comment's example has offset 349 on a 700 px track giving 34, so a value set through toPixel comes back one lower. Rounding up with (thumbOffset*70 + trackWidth - 1)/trackWidth undoes toPixel's truncation. A plain round-to-nearest would not reliably invert a floor. A test should check that toPixel then computeValue returns the original value for every 0..70, that offset 0 still gives 0, and that lowering fate below value moves the thumb to the limit. It still depends on layout having set a nonzero trackWidth.